Cube replies are being misread in two ways. A 16-bit value such as a raw light count above 32767 comes back negative. A reply padded out to a fixed length, for example 20 bytes, fails outright instead of yielding its payload. 16-bit readings should come back as 0..65535, and padded replies should keep their declared payload.

Right now the 16-bit payload getter wraps the payload in a ByteBuffer and returns getShort(index) directly. That read is signed big-endian, so a raw count like 0x9C40 comes back negative instead of 40000. Masking the result with 0xffff gives the unsigned 0..65535 range while still reading the same two bytes. The comment on the idle-timer fetch command talks about a signed short, so I'll change it to unsigned. The reply parser sizes payload as attribute - 32 but then copies data.length - 4 bytes from offset 4. When a reply is padded to a fixed length, that copy runs past the end of the array and System.arraycopy throws IndexOutOfBoundsException.

I'll bound the copy length with Math.min(data.length - 4, payload.length). Shorter replies still leave trailing zeros, same as before, and the error path still leaves payload null. I could reject oversized replies instead, but that throws away a payload that is perfectly valid. Tests should cover two cases. A reply zero-padded to 20 bytes should still give its idle timeout, 300. A raw C reading of 0x9C40 should come back as 40000.